The save-data task's lock-retry path hands its timeout handling to a class from the Facebook app-events SDK. That ties our database retry logic to an unrelated third-party internal. Lock timeouts should be handled by our own event-store code, so behaviour stays under our control.

In SaveDataTask, when a sync attempt runs, the code gets the SQLiteDatabase from synchronizeDao. It then calls retryWhileLocked with an IndexedAction built on that database and 15, plus an instance of com.facebook.appevents.n_2 constructed with 15. That second argument is a class from the Facebook SDK with an unclear name. Nothing in our code documents what it does with the 15, so this retry path depends on a foreign internal we can't reason about or rely on across SDK updates.

I'm replacing it with a LockTimeoutHandler that lives in the eventstore package next to EventStorage and SqliteEventStorage. It takes no arguments; the IndexedAction still carries the 15. Then I drop the facebook import. The new class needs to satisfy whatever parameter type retryWhileLocked declares, so I should check that signature. The transaction comment still holds, since endTransaction sits in finally and a throw there still rolls back. A test should pin down that a locked database triggers the handler and that a failure ends the transaction without it being marked successful.